The text-article fragments use status-bar and back-press helpers that no longer fit the current utility and immersion-bar APIs, so the screen fails to build. The status bar should keep theme-aware icons, and a back press should go to the video player first.

In BaseTextFragment, initImmersionBar calls statusBarDarkFontOrAlpha with a flag that is true only when PaperApp.getThemeDark() is false. handleBackPressed first asks ContextUtils.isFullScreen(hostContext) and returns true when it does. That check only reports state. It does not let the player act on the back press. Other screens such as SideCommentFragment and VideoFragment are moving to statusBarDarkFont(flag, 0.2f), and SideCommentFragment to ContextUtils.onBackPressed, so this fragment needs the same calls to stay consistent and compile.

I keep the theme ternary as it is and pass 0.2f as the second argument. That value probably sets the fallback dimming on devices that cannot show dark icons. For back handling, ContextUtils.onBackPressed(hostContext) presumably lets the player consume the press, for example to leave fullscreen, and returns whether it did. The rest of the chain, starting with hideContentVideo, stays the same. A test should check that a back press during fullscreen playback returns true and leaves fullscreen. Without a player it should fall through to hideContentVideo.